Opening the how-to screen a second time while an earlier one is still open makes the step pages jump around instead of advancing one at a time. The step index is shared between visits and the new screen does not start from the first page either. Each visit should start at the first step, then move through the four steps in order, 1, 2, 3 and back to 0, with the indicator following, no matter how many times the screen was opened.

Today HowUseActivity creates a local Timer in onCreate and schedules the scroll task every 1000 ms, starting after 1000 ms. Nothing keeps a reference to it, so it is never cancelled. The scroll position lives in the static pageIndex, which onCreate does not reset. A second visit therefore starts wherever the last one left off. Two timers are now both bumping the same pageIndex, so the new pager skips pages. The existing test hides the first problem by setting pageIndex = 0 itself before building the activity.

I will reset pageIndex in onCreate and keep the timer in a static swipeTimer, cancelling any earlier one before scheduling the new one. Cancelling in onDestroy would not help, because the earlier screen is still open and never destroyed. Moving the index into each instance would mean reworking the task classes that read the shared field. One side effect: the earlier screen's pager stops auto-advancing, which seems acceptable because only one screen is in front.

The test drops its manual reset. It opens a second activity while the first is left open, then polls in 50 ms steps, idling the main looper, for up to 140 rounds or until it has recorded four page changes. It should pin down the exact order 1, 2, 3, 0 and an indicator selection of 0 at the end.